The add/edit tenant goods schedule fragment still uses Java-style calls: setter methods on the general-information view and a plain function call for the "is this a new schedule" check. Update it to idiomatic Kotlin so it matches the Kotlin helpers and view it uses.

The fragment adds the general-information view to the container and then calls setData(tenantGoodsScheduleDto) and setLisenter(this) on it. It decides whether the schedule is new with isNullOrZero(tenantGoodsScheduleDto.id). The view probably exposes data and lisenter as Kotlin properties, so property assignment is the natural form. The number helpers define isNullOrZero as an extension on Long?, which treats null and 0L the same. The id is probably a Long?, so tenantGoodsScheduleDto.id.isNullOrZero() reads better than wrapping it in a call.

The helpers file also gains function-call forms such as isNullOrZero(value). I could keep the old call since it would still compile, but the extension form is the main API and says the same thing. The behaviour must not change: a null or zero id still means a new schedule. The view must still receive the same DTO and this fragment as its listener. I still need to check that the view's property is spelled lisenter, as the setter was. A test should check that a null id and an id of 0 both count as new, and that a non-zero id does not.